The shared result wrapper in the platform package is still called Result2. The name says nothing about what it holds, and it reads like a leftover second version. Every caller that returns or matches success and failure results carries that name. I want the type known as ApiResult throughout the codebase so signatures and `when` branches read clearly. Behaviour must stay exactly the same.

In ActivitiesManager, loadActivities calls api.getActivityList and matches on Result2.Success and Result2.Failure. A success with null data becomes a Result2.Failure carrying CommonDataNullError. Otherwise it queues setItems for the categories, marks each record's checked flag against openedIds(), and wraps the configs in a new Result2.Success. A failure is passed straight through. None of that logic needs to change; only the type name does. The platform type is being renamed to ApiResult, so here I switch the import, the return type and the four constructor and pattern sites.

This is a plain rename, not an alias, so every user has to move in step or the build breaks. That covers the ActivitiesManagerApi interface signature, ActivitiesEntryViewModel, the profile view-model helpers, FamilyMemberListActivity, and EnterEffectManager, which uses the fully qualified platform.Result2. There are probably others, so I'll search the project for any remaining Result2 reference. The existing tests are enough here. The null-data failure path and the pass-through of failures should behave exactly as before, and a compile of the whole project confirms nothing still points at the old name.